The `Variables` holder in the deeplink2 onboarding code types its coroutine scope as `om.b0_2` and compares fields with `tc.b_2.c`. Both names are unclear and say nothing about what they are. The class should use the standard Kotlin coroutine scope type and the Kotlin intrinsics equality helper. This makes it readable and consistent with the neighbouring deeplink2 and webview classes.

Right now `Variables` keeps a scope of type `om.b0_2`, and its constructor takes that same type. Its `equals` checks `coroutineScope` and `appContext` through `tc.b_2.c` and checks `state` by identity. The same unclear helpers show up elsewhere. `Callbacks` uses `ak.k_2` and `tc.b_2.c`, and `WebEmbeddedInteractor` and the web clients use `tc.b_2.c`/`m`. I'm moving all of them together to `kotlinx.coroutines.CoroutineScope`, `Function1` and `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`). Doing it together stops the package from mixing two vocabularies.

Here I only retype the field and constructor parameter and swap the equality calls. `state` keeps its `!=` identity check because `OnboardingStep` is compared that way already. `areEqual` probably handles nulls the way the old helper did, so a null `appContext` should compare the same, but I still need to confirm that. Every caller that builds `Variables` has to pass something that is a `CoroutineScope`, so those call sites need a look. A test should pin down that `equals` stays true for identical fields and false when the scope, state or context differs, including a null context.